The live repository that wraps each WnsClient command is written against reactive types with short, unclear names: every method returns a `c_2<…>` and converts the reply with an `r(...)` call taking an `o<…>` callback. Callers and the repository interface have to use the same names, so the code cannot be written or read against the ordinary RxJava 1 API. I want the repository and its interface to speak standard RxJava, returning `Observable` results that callers subscribe to in the usual way. Every command and reply mapping must behave exactly as it does today.

Right now every public method of GetLiveRepositoryImpl follows the same pattern. It builds a ToServiceMsg with a command string, sets a request packet, and calls `WnsClient.getInstance().sendWnsRequest(msg, RspClass.class)`. It then chains `.r(new o<FromServiceMsg<Rsp>, Result>() { public Result call(...) })` and returns the result typed as `c_2<Result>`. The only imports involved are `rx.c.o` and `rx.c_2`. From how they are used, `c_2` is the observable type, `r` is its map operator and `o` is the one-argument function interface with a `call` method. Their names are unclear, though, and nothing else in the project should have to depend on them.

The shape of each call tells me the replacement: `Observable` in place of `c_2`, `map` in place of `r`, and `Func1` in place of `o`. Func1 keeps the `call(T)` method, so the bodies of all the anonymous mappers can stay exactly as they are. That covers the Preconditions checks, building LiveApplyRspInfo, LiveStartRspInfo, UserProfile, ModelConfig and UserConfigRspInfo, the fixed String reply of reportInfo, and the Integer results of the admin and silence calls. I am only renaming types and the operator. I am not restructuring the code into lambdas or a shared helper, because each mapper's logic stays identical and a type-only rename is easy to review. I could add a generic helper that wraps sendWnsRequest plus map, but that would change every method's body for no behavioural gain.

The interface has to move at the same time. IGetLiveRepository currently declares every method as `c_2<…>`, so I need to switch it to `Observable<…>`, or the `@Override` methods would not match. While doing that, I notice that the interface's startLive declares a different parameter list than the implementation: cover, game_name, room_title and similar fields ending in `long room_id`. The implementation takes pid, sid, title, game_id, live_name, game_real_name, background_url, pid_type, live_mode, team_type, share_flag, location, reserve_flag and reserve_ts. I will align the interface declaration and its doc comment with the implementation's parameters so the override actually holds.

Other places that touch the same types need the same treatment. IVideoRepository returns `c_2<VideoLatestDanmakus>`. LiveFlowReporter uses `c_2.a(...)` as an interval source, `.b(...)` to subscribe with a `d_2` observer, and holds a `j` subscription. LiveRunningState subscribes with `i<LiveRenewRspInfo>`. These become `Observable.interval`, `subscribe`, `Observer`, `Subscriber` and `Subscription`. Any use-case classes whose `execute()` returns these repository results probably need the same rename, and I need to search for every remaining `rx.c_2`, `rx.c.o` and `rx.i` import so nothing is left mixed. The data models the repository returns, ShareContentInfo and ShowCoverInfo, must exist as plain classes in the data model package for this file to compile. The host reporting interface and an RxBus helper on standard Subjects fit the same move.

For edge cases, this is a type rename, so the semantics I need to preserve are those of map. An exception thrown inside `call`, for example from `Preconditions.checkNotNull` on a null reply, must still surface as onError to the subscriber. A null mapped value must still pass through as before. The deprecated getModelConfig keeps its `@Deprecated` annotation and behaves the same. The RxJava version on the classpath has to provide `Observable.map`, `Func1` and `Observable.interval(long, TimeUnit, Scheduler)`, so I will check the dependency.

A test should pin down behaviour rather than names. With a stubbed WnsClient emitting a known FromServiceMsg, each repository method should emit the same mapped object it emits today. That includes the Integer results for liveAddAdmin, liveCancelAdmin and liveSilenceUser, and the String result of getCommonConfig for the requested version name. A null reply should produce onError. Beyond that, the whole project compiling against the standard RxJava artifact, with the interface and implementation signatures matching, is the main check.